When the vault grows and the player saves again, a second "vault full" reminder is scheduled, but the one for the smaller vault is still pending and fires as well, so the player gets a stale notification with the old amount and time. Only one bank reminder should be pending at a time: the newest, carrying the current vault size and time.

Today bankNotification calls setAlarm with the action "bank:" plus the money amount and request code 0. setAlarm builds a broadcast PendingIntent for ReminderService with FLAG_UPDATE_CURRENT and schedules it with AlarmManager.set. The action is part of what makes two PendingIntents match, so "bank:200" and "bank:400" are different intents. FLAG_UPDATE_CURRENT only updates a matching one, so the earlier alarm is never replaced and fires on its own. One option is to keep the action fixed and move the amount into an extra, but the comment on setAlarm says the action is the form ReminderService reads, so I keep the action as it is. I also can't rebuild the old intent to cancel it, because the previous amount isn't known at this point.

So I have setAlarm return the PendingIntent it schedules. In bankNotification I keep that intent in a field, cancel the stored one through AlarmManager if there is one, and then store the new one. The spin reminder also uses setAlarm and can simply ignore the return value. The field only lives as long as this launcher object, so an alarm left by an earlier instance is probably not caught; that needs a look. The test should schedule a 3-hour, 200 reminder and then a 6-hour, 400 one, and check that exactly one alarm remains, with the 400 action and the later time.